Loading the app properties is the one request in this class that still talks to Volley by hand. It builds its own JSON request, clears the cache entry itself when online, and reads and decodes the cached bytes itself when offline. Every other request here goes through the shared use-case path, so this one has its own copy of the connectivity and cache rules, which can drift from the others. The app properties should be fetched the same way as tab data, video data and external purchases. The result and error logging should stay as they are.

Right now `getAppProperties` checks `LVATabUtilities.isConnected()` itself. When online, it removes the cached entry for the URL and queues a `JsonObjectRequest`, so the answer comes fresh from the network and is cached again. The inline comment says this is "as in the use cases". When offline, it reads the `Cache.Entry`, logs and returns if there is none, and otherwise decodes the bytes as UTF-8 into a `JSONObject`. Success goes to `onAppPropertiesLoaded` and failures are only logged. The comment shows this is a hand-copied version of what the use cases already do, and that copying is the problem.

The sibling requests extend `GettingObjectResponseUseCase`, and that is the path this one should take. I could write a named subclass in the request package as `GettingExternalPurchasesUseCase` does. But this call needs no parsing: the `JSONObject` is the value it wants. So an anonymous subclass typed on `JSONObject` inside `getAppProperties` is enough. In all four handlers, online and offline, it passes the response to `onNext` or the `VolleyError` to `onError`. `getHeaders` returns null because the old request sent no extra headers, and `getTag` returns "AppProperties". I still need to check how the base class treats a null header map, and what it uses the tag for, probably cancelling or tracing requests.

This only works if the base class routes online answers through the online handlers. The doc comment on `GettingExternalPurchasesUseCase` still says that only a cached, offline answer reaches the handlers for any `GettingObjectResponseUseCase`. That sentence no longer fits a subclass whose online handler matters, so I am removing it. Whether the base class really dispatches both ways, and whether it clears the cache entry before an online fetch as the old code did here, still needs a look in the base class. I should not assume either.

I subscribe with a `DisposableObserver`. `onNext` disposes the use case and then calls `onAppPropertiesLoaded`. `onError` disposes it and logs "getAppProperties Error - " with the throwable. `onComplete` does nothing. I expect a single emission per call, so disposing on the first event is fine. The imports change to match: `Cache`, `Request`, `Response` and `JsonObjectRequest` go, `VolleyError` stays for the handler signatures, and `ObservableEmitter` and the base use case come in.

The edge cases shift a little. Offline with nothing cached used to log "no cached result" and return quietly. It now depends on what the base class does then, and most likely it ends in `onError` with a log line but no call to `onAppPropertiesLoaded`. A cached body that will not decode used to be caught and logged here; the base class now owns that case. Both paths should still never call `onAppPropertiesLoaded` with bad data, and I want to confirm that. The error log text also changes slightly, so any log-based checks should be reviewed.

A test should pin down four cases. A good online response reaches `onAppPropertiesLoaded` exactly once. An offline call with a cached entry does the same with the cached object. An offline call with no cache, or a network error, logs and does not call `onAppPropertiesLoaded`. After either outcome, the use case is disposed.